The order-screen tests each carry their own copies of the same steps. The my-orders test has its own way of logging a user in and opening "my orders" from the "me" tab. It also has its own wait for the shown tab's list and its own tap on a named row button. The after-sale tests already share these steps. Picture cropping is likewise written twice, once for refunds and once for feedback. I want each step written once and reused, so a change to the login or order screens means fixing one place rather than several drifting copies.

The my-orders test extends AppTest directly. Its openOrders starts the app, taps login_button, follows LoginActivity and logs in with the phone number, then goes back. It then taps third_page_layout and the requested entry in meFragment, and follows MyOrderActivity. Its private shownList waits until the pager's current fragment exists and its recyclerView has children. Its private tapButton scans the children of bottom_layout for a TextView whose text matches, and otherwise throws an AssertionError that includes the row's visible text. AfterSaleScreens already has an identical shownList, and the refund tests call logInAs, myOrders, row and tapButton on it. So the my-orders test is a second copy of the after-sale base.

I will make MyOrdersTest extend AfterSaleScreens. openOrders then shrinks to startApp, logInAs with "13800000002", and myOrders with the entry. The private helpers and the imports only they needed go away: ViewGroup, LoginActivity, AppTest and MyOrderViewPagerAdapter. View, TextView, RecyclerView and ViewPager probably stay for the test bodies. I still need to check a few things. The tests keep calling shownList and tapButton by the same names, so those must be protected in AfterSaleScreens with the same signatures. logInAs and myOrders need a look to confirm they walk the same path and do not return before the orders screen is followed. The button-lookup failure message also matters for diagnosing failures.

The crop helper follows the same logic. AfterSaleScreens has addPicture, but FeedbackTest extends AppTest and inlines the same cropper sequence. I could make feedback extend the after-sale base, but feedback is not an after-sale screen. So the helper belongs in AppTest, under a neutral name and with a neutral file name instead of "evidence.png". RefundTest switches to it. RefundTest's repeated "open the charger's refund screen, wait for the default reason, submit" sequence can also become local helpers there.

No behaviour of the app changes. The existing order, refund and feedback tests passing unchanged, with the same assertions, is what pins this down.